On cards using the header-with-description template, the header text is swapped: the card header's headline appears in the subtitle slot and the item's description appears in the title slot. The headline should be the title and the description the subtitle, so the card reads in the intended visual order.

In the binding's executeBindings, when dirtyFlags & 0x3L is set, the code calls TextViewBindingAdapter.setText on header1Subtitle with cardHeaderHeadline and on header1Title with itemCardItemDescription. A comment there already says this crosses what the view names suggest. That is the cause of the swap: both values are computed correctly, but each goes to the other's view. I am fixing this by exchanging the two targets, so header1Title gets cardHeaderHeadline and header1Subtitle gets itemCardItemDescription. The stale comment goes with it.

Another option is to rename or restyle the views so the current wiring matches. That would spread the confusion into layouts and styles and keep the names misleading, so I am correcting the assignment instead. The dirty-flag condition and the way the two values are derived stay as they are. The layout XML probably declares these same expressions, and I still need to check it so a regeneration does not bring the swap back. A test should bind a card with distinct headline and description strings and assert that header1Title shows the headline and header1Subtitle shows the description, including after a rebind.